The theme-icons flow in CarouselPagerStateHolder builds its source lambda from a class name that doesn't match the shared coroutine lambda class the project provides. It should use that existing class so the holder compiles and behaves like the neighbouring flows.

The constructor wires shouldThemeIcons by creating a ThemeIconsLambda from themeIconSource, null and the integer 17. It wraps that in pzb and shares it through WearableControllerProvider.h with the same scope and sharingStart as supervisedModeType, with Boolean.FALSE as the initial value. The three-argument form with a trailing selector integer suggests a general-purpose coroutine lambda that picks its body by index. The project seems to expose that as CoroutineLambda, not as a theme-specific class, so the reference is probably stale.

The smallest fix is to declare and construct CoroutineLambda with the same arguments. That leaves the selector, the pzb wrapper, the flow name and the initial value unchanged. Adding a new ThemeIconsLambda class would only duplicate the existing one. I still need to confirm that CoroutineLambda's constructor accepts this argument shape, and that index 17 really selects the theme-icon body. A test should check that shouldThemeIcons reads false until themeIconSource emits, then follows its values.